The village basic information form no longer compiles against the current shared helpers. The sync notice and the "Number of Anganwadis" validation message both need to appear exactly as before, so the form keeps warning users and blocking bad input.

Most calls to promptUserWithMessage in this activity pass the message positionally. Two pass it by name as msg = …: the already-synced notice built from R.string.village_information_sync_msg, and the empty-Anganwadi validation. Related code is moving in the same direction. The DAO's getUserDetails and getAllAllocatedVillagesList are now called as functions rather than as properties, and several DAO return types are losing nullability. My guess is that promptUserWithMessage's declaration is also changing, so the name msg either no longer matches or cannot be used as a named argument. That still needs a look in the base class.

Making both calls positional is the smallest fix that works whatever the parameter is called. It also matches every neighbouring call in the validation chain, so I prefer it to renaming the argument to guess at a new name. Message text and control flow stay the same. The buttons are still hidden when data[0].isuploaded is "Y". A test should pin down that each of these two paths still shows its exact message.